The item descriptions in GameItem, meaning the tooltips, shop prices, skill costs and gold lines, format their amounts through a Game helper under a name that the reworked Game canvas class no longer uses. The class does not build against the new Game, so no item text can be shown at all. The descriptions need to compile again against the current Game API. Every price, sell value, skill cost and gold amount should still be rendered with the game's usual number formatting, and the surrounding wording and layout should stay exactly as they are.

Game has been reworked into the canvas-and-static-hub class it is now, and GameScreen and SkillSlot are being brought in line with it. SkillSlot, for example, moves from Game.world.world to Game.world.player. GameItem still calls Game.formatMoney in seven spots where it turns an amount into text. These are the compact gold line, the sell value of xVar.price / 5 plus count * 1000, the buy price for rarity 0 and for the other rarities, the tileSets cost shown for a skill in state 4, and the two gold > 0 lines at the end of the description. The helper in the current Game is probably called formatNumber and takes a long, so I will point each of those calls at it.

I could add a formatMoney alias to Game that forwards to the new helper. That would leave two names for one thing in a class meant to be the single hub, and nothing about money needs special formatting here. All the values are plain counts wrapped with stringTable labels, so renaming the call sites is cleaner. Every call site already passes a long cast, which fits the new signature without other edits.

I will leave the arithmetic as it is, including the int sums that are cast to long only after they are added. I will also leave the string-table indices, the conditions on compact, flag and rarity, and the level thresholds alone. The second gold > 0 statement builds a StringBuffer that is never assigned. I am only switching its helper and not reworking that line here. Whether it should exist at all still needs a separate look. I should also search the rest of the project for any remaining formatMoney callers, such as the shop or trade screens, because they would break in the same way.

A test should check that GameItem compiles against the current Game. It should also show that a description still produces the formatted figures. Good cases are an item with a nonzero gold value in compact mode, a rarity-0 item whose price includes count * 1000, a rarity-nonzero item, and a skill entry in state 4. For each one, the amount text should match what formatNumber returns for the same long, placed between the same stringTable fragments as before.